The settings repository's public names no longer describe what they do. The flow of the settings DataStore is still called adConfigFlow, the editing method for the display config is called loadResoConfig even though it writes, and the flags data class is called FlagsConfig when it holds general user settings. The goal is for these names to match what they actually do, so readers and callers of the repository stop being misled. Behaviour should stay the same.

SettingsRepository exposes adConfigFlow, which is dataStore.data mapped through toAdConfig and passed through distinctUntilChanged, so edits to unrelated keys do not emit again. It also has loadResoConfig, which runs dataStore.edit with the caller's lambda and returns toResoConfig of the result. That method mutates preferences, so "load" is the wrong verb. The data class behind flagsFlow is being renamed to UserSettings in the file that declares it. I rename the flow to settingsFlow and the method to editDisplay, and keep their bodies as they are: the same mapping, the same deduplication, the same edit-then-map.

Here I don't want to touch every FlagsConfig reference inside this file. The repository still uses FlagsConfig as a type for flagsFlow and probably in toFlagsConfig, so I import app.settings.UserSettings as FlagsConfig. That keeps the edit small, at the cost of a slightly confusing alias. ResolutionsViewModel already aliases FlagsConfig as SettingsState, so aliasing is a pattern the code already uses. Callers have to follow the rename: the view model's combine, PixelsSyncCoroutine's .first() reads, the test helper, and the tile refresh coroutine's two edit calls. The Java updaters must switch to UserSettings.copy. A compiling build plus the existing test that reads settingsFlow.first() after writing switchCountInteradKey should confirm nothing changed in behaviour.